The player-state observer on the video reverse screen is written against unclear names. It implements an interface called `s` with a method `d`, and it writes the playing flag through a synthetic accessor and a terse `i` call. It should use the standard lifecycle observer and LiveData API and the fragment's reverse view model directly, so the class reads clearly and keeps working.

Right now `PlayerStateObserver` implements `s`, and its callback `d` casts the value to `AppPlayer.PlayerState`. It ignores null. Ordinal 1 sets `playing` to true, ordinals 2 and 3 set it to false, and any other ordinal leaves it unchanged. The flag is reached through `VideoReverseFragment.access$getPlayerViewModel(fragment)` and written with `i`. I will make the class implement `androidx.lifecycle.Observer`, rename the callback to `onChanged`, and write the flag with `setValue` through `fragment.getReverseVM()`. The fragment already uses that accessor for `muted`. The mp3 screen's observer and the reverse screen's other listeners are moving the same way, so the reverse screen will write through one view model. I still need to check that `playing` lives on the reverse view model and that every place that registers this observer hands it to a real `observe` call.

I am keeping the mapping based on ordinals. Changing it to match on enum constants would be a separate decision, and the comment already warns that reordering `PlayerState` breaks it. `setValue` must run on the main thread, and LiveData observers are called on the main thread. A test should emit null and each ordinal, then check that `playing` becomes true for ordinal 1, false for ordinals 2 and 3, and stays the same for null and for any other ordinal.